Clear (translucent) qubes that sit exactly as far from the eye as another clear qube are not drawn. This happens, for example, when one clear qube shares its centre with another. Every clear qube should be rendered, whatever its depth matches.

Right now `DepthSorter.accepts` keys `sortedByDepth` on the negated distance from the transformed puzzle centre to `transform`. It probably feeds a back-to-front draw of the alpha puzzles. Being a map, a second puzzle at the same float distance overwrites the first, so one qube silently disappears. Opaque puzzles take the other branch and are drawn at once, so they aren't affected. Switching the map to a multimap or list is the obvious alternative, but it would ripple into whatever iterates `sortedByDepth`, which I'd still need to check. Instead I'll nudge the key with `Math.nextUp` until it is free. The collided puzzle then lands immediately adjacent in the ordering, which is harmless because their depths are equal anyway. The loop also handles three or more ties.

A test should build two clear qubes centred on the same point plus another clear one, render a camera frame, and count triangle vertices before the ortho pass. All three cubes, 3×36 vertices, must appear.